MoveDeviceFragment crashes when it is created without a leave callback, for example if the system recreates it through its no-argument constructor instead of the factory. The left bar button and the save success path then dereference a null callback. Both paths should still work without a callback: skip the leave action but carry on with the rest.

MoveDeviceFragment expects its LeaveFragment callback, mOnLeave, to be set by newInstance. The left bar button's click listener calls mOnLeave.execute() unconditionally and then resets the bar layout to the place's name. The onSuccess callback of the task started from the other bar button also calls mOnLeave.execute() unconditionally. mOnLeave is set only in the factory, so if the fragment is instantiated another way, probably through Android's reflective recreation after a process or configuration restore, the field is null and both calls throw a NullPointerException. I could try to persist the callback, but it is an object and cannot go into the arguments bundle.

So I'll put a null check around each execute() call. In the left button handler, the bar-layout reset that follows still runs either way. I'll also update the factory's doc comment to say the buttons call mOnLeave only when it is set. A test should build the fragment with a null callback, then click the left button and trigger onSuccess, and check that neither throws. A second test should confirm that a non-null callback still fires exactly once per path.